The store's Robolectric tests each carry private copies of the same helpers: walking a view tree for a view of some type, launching FragActivity on a given page, tapping a row, reading the last toast. Some test classes also reach into other test classes for them: SearchTest calls GameTest.tap and AccountTest.toast. The copies drift apart, and one test class should not depend on another. SearchTest should use helpers shared by all the store tests and keep only what is specific to search. Its tests should cover the same behaviour as before.

Today SearchTest launches the search page by building its own Intent for FragActivity, with SearchFragment's name and SearchFragment.args(keyword), and then waits for a hot word to appear. It has its own untyped find(View, Class) that returns a View, so results() has to cast the result to RecyclerView. It taps rows through GameTest.tap, sometimes on search.getWindow().getDecorView(), and reads toasts through AccountTest.toast. AccountTest and TradeTest each hold similar copies: AccountTest has its own open(Class), type, tap, click and toast, and TradeTest has a typed find. This is the duplication I want to remove.

StoreTestCase is becoming the single home for these helpers. It gains open(Class<?>, Bundle), which builds the same FragActivity intent from a page class and its arguments, and open(Class<?>), which uses StoreFragment.args(page). It also takes over the toast reading. TradeTest now calls a bare find(root, BaseRecyclerView.class) and gets a RecyclerView back, so a typed find(View, Class<T>) probably lives in the base class now. tap(View, int, String) and screen(Activity) probably move there too. I still need to check that those signatures match what SearchTest calls. With them in place, SearchTest builds its page with open(SearchFragment.class, SearchFragment.args(keyword)) and drops its own find and the Intent, View and ViewGroup imports.

One detail forces a rename. SearchTest's static open(String keyword) would sit next to the inherited open(Class<?>) and open(Class<?>, Bundle). Java allows overloading here, but several tests call open(null). A bare null fits both String and Class<?>, so the call becomes ambiguous and does not compile. The same name for two different things would also read badly. I rename the search helper to searchPage. That says what it returns, and it still waits for "萌宠消消乐" among the hot words before handing the activity back. I could have cast every null to String, but that only hides the clash at each call site.

Behaviour must stay the same where it matters. searchPage(null) and searchPage("") still pass the keyword through SearchFragment.args, so the catalogue case (null) and the game-page case ("") stay distinct. results() still takes the last child fragment, asserts it is a SearchResultFragment, and waits until the adapter has data or shows its empty view. With a typed find, a missing list still comes back as null and fails at getAdapter, as it did before. The tap on "仙侠奇缘" moves from the raw decor view to screen(search). I need to confirm screen returns the same root, or at least one that holds the result rows. Otherwise the R.id.projectItem lookup could miss.

The other call sites change mechanically: GameTest.tap becomes tap and AccountTest.toast becomes toast. GameTest and AccountTest then lose their copies, or keep only what they alone need. I should search the other test classes for remaining GameTest.* or AccountTest.* helper calls and for local finds or opens that would now shadow or clash with the inherited ones. TradeTest's logIn uses AccountTest.type, so type and the login step probably need a shared home as well.

The existing tests pin this down well enough, and the point is that they keep passing unchanged. The search itself shows "[青云仙途, 仙侠奇缘]" and history "[仙]". History stays newest first, once per word, and survives a restart as "[仙, 传]". A hot word fills the field and searches it. An empty keyword toasts "[请输入搜索内容]" and adds no child. A miss shows "暂无数据". If these and the other store tests compile and pass against the shared helpers, the refactor holds.